The response data classes such as WarehouseInfoData carry setters that nothing calls. These objects only hold server responses, so the setters are dead weight that adds noise and invites accidental mutation. Trim them so each class exposes only the accessors the app actually reads.

WarehouseInfoData has a top-level state and info, plus an InfoBean holding warehouse_name, enable, defaultX and comment. Each field has a getter and a setter. The object is probably filled by Gson from JSON, which writes fields directly and does not need setters. So setState, setInfo, setWarehouse_name, setEnable, setDefaultX and setComment most likely serve no purpose. I'm dropping them and keeping every getter, because screens may read any of those values. The fields stay as they are so that deserialization keeps working.

The same cleanup applies to the sibling response classes, and there it needs more care. Some setters, for example setGoo_unit in PurchaseData, are kept because they are still used. I am only removing members that have no callers. Before deleting, I still need to search the project for calls to each setter, including reflection or adapters that could rely on them. The check that matters is a clean build, plus parsing a sample warehouse-info response to confirm the getters return the expected values.